When a user confirms a card redemption on the payout screen, the price comes off the balance and a success alert appears. But nothing shows up in the withdraw history, so the user has no record of the redemption. Each confirmed redemption should appear in history with a processing status.

Today the confirm listener in PayoutPresenter calls addToBalanceUseCase with the negated virtualPrice, subscribes, and then shows the redeemed alert. It never touches the history store. The gateway already has addNew(withdraw), and the presenter already holds addWithdrawCardUseCase, so recording the redemption only needs one more call in the same listener. It builds a Withdraw from the card, the current time as redeemDate, and CARD_STATUS_Processing, and it is subscribed the same way as the balance call. Putting it inside onClick keeps it tied to confirmation, so cancelling the question alert records nothing. It is a fire-and-forget subscribe like the deduction. I still need to check which scheduler the use case subscribes on, since addNew performs a database insert.

In the gateway, getAll uses Single.just(getFullList()), which reads the list when the Single is built rather than on subscribe. Changing it to Single.fromCallable makes history reflect inserts done after creation. The fragment test should confirm a Visa Cash card and then assert that the history DAO holds exactly one row, with that card name and the processing status.